The dev launcher can already put a three-in-one meter or a body-fat scale near the phone at startup. It has no way to start the app with the device hub's oximeter or QN scale switched on and holding a reading, so flows for those devices cannot be tried by hand. Two start options are wanted. One, `-Dstart.oximeter=SpO2/pulse` (e.g. 97/75), switches on the oximeter. The other, `-Dstart.qnscale=kg:ohm` (e.g. 70.5:500), switches on the QN scale with someone standing on it. Both should be documented in the class comment.

Right now, when start.meter matches glucose, uricAcid or cholesterol, StartApp turns the phone's Bluetooth on with GattDevice.phoneBluetooth(true). It then calls ThreeInOneMeter.withReading(meter).advertise(), which is a one-shot advertise. For the hub devices I want each one to stay on and keep advertising, the way a real device that is switched on does. So I'm routing them through HubDevices.switchOn, with HubDevices.oximeter and HubDevices.qnScale building each device from its property value. I'm moving the meter onto the same switchOn path. That keeps all hub-style devices consistent, and the meter then keeps advertising too instead of advertising once. HubDevices needs a look to confirm those three methods exist with the signatures I'm using. Parsing "97/75" and "70.5:500" is left to those factories.

Each new block runs only when its system property is set at all (checked with != null). It turns phone Bluetooth on first, like the meter block, so any of the devices works on its own or together with the others. An empty or malformed value goes straight to the factory, and what happens then depends on how that factory parses it. I'm adding one line to the class Javadoc giving the format of each option. A manual or test check should confirm three things. With each property set, the app finds the device after launch. The reading arrives as SpO2 and pulse, or as kg and ohm. The meter still shows up when it is launched with start.meter.